The contractor module's two download endpoints, /base/contractor/export for the staff list and /base/contractor/downTemplate for the import template, have no test coverage. We need a check that each one returns a real Excel .xls file. Otherwise a regression that breaks these downloads for users would go unnoticed.

The contractor test class already covers adding a contractor, deleting it, and checking that it no longer appears in the unit-inquire drop-down. It never calls the two file-download endpoints, so nothing confirms they still produce something a spreadsheet program can open. I'm adding one test that requests both through getBytes. getBytes probably already exists on CoreTestBase, since the files-and-images test uses it as well. For each response I check that the content-disposition header ends in ".xls" and that the body's first byte is 0xD0. That is the first byte of the OLE2 compound-file signature used by legacy .xls files.

I'm deliberately not parsing the workbook or checking specific rows. The staff list depends on whatever data the shared fixture holds, and a content check would be brittle. The header suffix and the magic byte are enough to catch the common regressions. One is a missing attachment header. The other is the endpoint falling back to an error response instead of the binary file.